The socket server stops receiving messages as soon as one client connection fails partway, for example when the client drops the connection mid-transfer. Instead, a failure with one client should be reported to the UI and the server should keep accepting later connections.

Right now the server thread opens a ServerSocket on an ephemeral port, sends the port with code 1, and then loops on accept. Each accepted socket is read to the end and the text is sent with code 0. Any exception, including an IOException from one client's read, leaves the loop and falls into the outer catch around the whole ServerSocket block. That closes the listening socket and ends the thread. So one bad peer kills the receiver for every later peer.

I want to scope the failure to a single client. I'll take the accepted socket into a local and wrap only the read-and-send in a try that catches IOException. On that error I'll report e.message with code 2 and let the loop continue. I'm catching IOException only, not Exception, so other failures still reach the outer handler as they do today. Errors thrown by accept itself also stay outside the new try and still stop the server. That is intended, because a broken listening socket can't recover. `use` still closes the client socket on both paths.

Code 2 is a new `what` value, so the Handler on the UI side probably needs a look to make sure it handles or at least ignores it. A test should connect one client and reset it mid-stream, check that a code-2 message arrives, and then check that a second client's text still comes through with code 0.